After a device reboot, hot patches arriving by push for an md5 already seen can be blocked by the rate-limit check until the device's uptime passes the stored timestamp, which may take a long time. A reboot should not hold a patch back. Patches should still apply on time, while the interval keeps limiting repeat pushes within one boot.

The tire control reads the current time from SystemClock.elapsedRealtime() and compares it with the value stored under the patch md5 in PreferenceUtils. It passes only when currentMills - lastMills is strictly greater than minutesTireTime * minuteMillis. elapsedRealtime counts from boot and starts over at every reboot, but the stored value outlives the reboot. So after a restart the current value is probably smaller than lastMills, the difference is negative, and the check fails. It keeps failing until uptime has caught up with the old stamp and then gone past it by the full interval.

I considered switching to wall-clock time, but users can change that clock, and the rest of the check is built around elapsedRealtime. So I keep the clock as it is. I treat currentMills < lastMills as proof that a reboot happened and let the check pass. The current time is then saved as usual, and later checks measure from the new boot. An md5 seen for the first time still reads 0 and behaves as before. The comment needs to mention the new condition.

Tests should pin down these cases. A stored time greater than the current time passes and gets overwritten. A gap exactly equal to the interval still fails. A gap just above the interval passes.